The expression evaluator returns wrong results in two cases. With mixed precedence, such as "10 - 2 * 3 + 1", it does not reduce every pending operator that should bind first, so the result is not 5. Comparing a variable with a quoted literal also fails: j == 'j' and k != "j" come out wrong because the quotes take part in the comparison. Both should evaluate as users expect.

When a new operator arrives and the operator on top of opStack has precedence at least as high, the parser calls calc once and then pushes the new operator. A single reduction is not enough. In "10 - 2 * 3 + 1", the "+" reduces "2 * 3" but leaves "10 - 6" pending. Later operations then run in the wrong order. I'll repeat the reduction while the same precedence test still holds, and push only after that. Each pass stops early if calc fails. The loop also needs guards: varStack must hold at least two values, opStack must not be empty, and its top must be a key in operators. That way it halts at a parenthesis or any non-operator marker, and it does not pop more values than exist.

In the comparison code, non-numeric operands are compared with getValueAsString, which still holds the quote characters. So 'j' and "j" never match a bare j. I'll compare getValueAsStringWithoutQuotationMark instead. The numeric branch stays as it is, and text comparison stays lexicographic, so I'll update the comment to say so. A test should pin down "10 - 2 * 3 + 1" giving "5.00", a quoted equality or inequality with both quote styles, and that the division-by-zero error message is still reported.